The coroutine continuation classes in the view models use meaningless parameter names such as dVar and obj for the completion continuation and the resumed result. That makes the suspend plumbing hard to read and review. The parameters should have descriptive names, and behavior should stay unchanged.

PosterBitmapFromUrlContinuation's constructor takes the caller's continuation as dVar and passes it to the ContinuationImpl super constructor. invokeSuspend takes obj and stores it in the result field before it sets the sign bit on label. The names say nothing about their roles. Renaming them to completion and result matches how those parameters are usually named in Kotlin coroutine code, so a reader can follow the state machine without tracing types. I'm only renaming parameters. The fields, the cast and the label handling stay exactly as they are, so behavior is identical.

The same pattern appears in the sibling continuations for poster save and the language continuations in the Main, Settings, Dashboard and Notifications view models. It also appears in the PosterTempImageSaver and PosterSaveImageJob lambdas, so I'll rename across all of them together for consistency. In those lambdas I'll also drop the unused Application local and its import. Since nothing observable changes, existing tests should pass untouched. The main check is that everything compiles and that the result field assignment isn't shadowed by the new parameter name.